Our match-video fragment, and several sibling fragments in the same package, are built on a base class imported as `android.support.v4.a.i`. They call its methods through one-letter names such as `g`, `j` and `l`, and override lifecycle hooks named `a`. Nobody can tell from reading which call stores arguments, which reads them back, or which one reaches the host screen. This makes the fragments hard to maintain and easy to break. They should use the ordinary support-library Fragment API under its documented names, with the same behaviour as today.

Right now `MatchVideoFragment` extends `i` and implements `View.OnClickListener` and `MatchClickListener`. `newInstance` puts the video list under "PASS_LIST_VIDEO" and the code under "PASS_CODE_VIDEO" into a Bundle, then hands the Bundle over with `g(bundle)`. The override `a(Bundle)` reads those keys back through `j()` when it is non-null, and it creates `AppPreferences` from `context`. Pull-to-refresh and the link-button callback both cast `l()` to `SwipeRefreshLayout.OnRefreshListener`. The comments make clear what these calls are meant to do: argument storage, argument retrieval, the host activity, and `onCreate`. The code just doesn't say so.

I want to map each call to the standard support `Fragment` member it stands for. The class will extend `android.support.v4.app.Fragment`, `g` becomes `setArguments`, `j` becomes `getArguments`, `l` becomes `getActivity`, and the `a(Bundle)` override becomes `onCreate(Bundle)`. I also need to fix the `newInstance` comment that points at `a(Bundle)`. I could keep the odd base type and add a thin subclass with readable names, but that layers a second vocabulary on top of a framework class everyone already knows. Extending `Fragment` directly is simpler, and it makes `@Override` check against the real lifecycle methods. The same mapping has to happen in `TeamMatchFragment`, `MatchStatisticFragment` and `ScheduleFragment`, and probably in other fragments and callers in the package that still use the short names, so those need a look. Once the base class changes, any leftover `a`/`g`/`j` call will stop compiling, and that helps me find them.

Behaviour should stay put. The null check on `getArguments()` in `onCreate` stays, so a fragment built without arguments still leaves `videos` null and `videoCode` 0, and `showVideos` shows the empty view with no button. The host cast is unchanged in meaning: a host that doesn't implement `OnRefreshListener` still throws on the cast. In the link callback, the cast also happens after `saveCodeLive`, at a point where the fragment may no longer be attached. I'm not changing that here, but it deserves a separate look. `context` is read in `onCreate`, so I still need to confirm where it gets assigned (probably an `onAttach` override) and that this stays correct after the rename.

A test should pin down that `newInstance` followed by `onCreate` restores the same list and code from the arguments. It should also check that a fragment without arguments shows the empty view, and that attaching to a host implementing `OnRefreshListener` wires the refresh layout to it. The refresh path after saving a new live code should call the host's `onRefresh` exactly once.